Several click handlers in StorageDemoActivity2 build Intents that name other activities and then never use them: nothing starts them and they are not read again. They make the handlers look like they navigate somewhere when they don't, and they add noise. Remove these dead Intent constructions without changing what any handler actually does.

In this file, two handlers create an Intent, call setClassName with the package name and an activity class, and then drop it. One is intentWrite, which sits next to the fileLog File and before the rotation animation. The other is openIntent2, between the two scheduled executors. Neither value is passed to startActivity, returned, or referenced later. Building an Intent and setting its component has no visible effect, so they are dead code and can go. The alternative would be to wire them up with startActivity. That would change behaviour by launching activities that no click currently opens, so deleting them is the right call.

I need to check that each name really is unused in its own scope. openIntent2 is also used as a variable name elsewhere in the class, so I should confirm this block never reads it. Intents that are actually started, such as those followed by startActivity, stay as they are. The same cleanup is probably needed in the sibling StorageDemoActivity2 files. A test should confirm that each handler still runs its animations, file work and executors the same way, and starts no new activities.